The public boolean `expanded` in AnalyzerFragment is misleading. It is true when the 2.4 GHz band is displayed, and that is exactly when the channel style view is collapsed. Anyone reading or using the field has to fall back on a comment to decode it. The field should be named for what it actually means, the band being shown, so that callers elsewhere stop misreading it.

Right now `expanded` starts at true, and the initial view calls showBand24GHz. In onClick, when channelStyleView.selected is true, I set `expanded = true`, collapse the view, and show 2.4 GHz. Otherwise I expand the view, set `expanded = false`, and show 5 GHz. So the flag says "expanded" at the moment the view is collapsed. The existing comment has to explain that it always holds the opposite of `selected`. The cause is only a poor name. Flipping the stored value so it matches the view's expansion would also fix it, but it would quietly change what every reader of the field gets. A rename keeps the true/false semantics and makes the meaning obvious, so I'll rename it to `showing24GHz`.

The field is public, so other classes probably read or write it. I need to find and update every reference, or the build breaks. I'll also update the two comments that mention it. No behaviour should change. A test should pin down that the field is true initially and after collapsing, and false after switching to the 5 GHz band.